When a user opens the custom filter from the opinions list, picks a rating (for example two stars) and saves, the list can come back still showing every opinion. This happens when Android restarts the list before handing it the filter result: the restart reloads with the old filters and the user's choice is lost. The confirmed custom filter should always narrow the list.

In CompanyOpinionsFragment, the code that handles the custom filter's result only does something when the returned filter set is empty. In that case it selects tab 0, and the tab's set triggers a reload. A non-empty set doesn't trigger a load of its own. It probably relies on something else, such as tab selection or a later onStart/onResume reload, to pick up the new filters. When the activity goes through pause, stop, restart and start, the list reloads with the filters it already had, and only then does the result arrive, just before resume. Nothing reloads after that, so the list stays unfiltered. I'll make the non-empty branch call presenter.loadOpinions(true, isBigl, filters) directly, so the result is applied no matter when it arrives in the lifecycle. I'd rather do that than try to reorder or suppress the restart reload, which also has to keep working for other paths.

Going through stop and restart also makes the view lifecycle matter. I'll add onDestroyView to unbind the presenter, so it doesn't hold onto or push results into a view that's gone. I still need to check that the presenter rebinds cleanly when the view is recreated. The test should reproduce Android's exact order: select the custom tab ("-1"), choose "2" stars and save, then pause/stop/restart/start, wait for the list to show 3 items, deliver the result, resume, and expect 1 item.